Saving the country picker's state on a screen loses the user's selection and options. Kind 10 of ScreenFunction still saves a generic restorable state, not the picker's own fields. The picker should come back after a configuration change or process death with the same country, country lists and display options.

Right now kind 10 in ScreenFunction casts its second argument to the generic app.state.RestorableState. It returns a positional list of value(), key, label, payload and extra, and the first argument is ignored. The state that actually reaches this saver is the country picker's. Those generic fields don't match what the picker holds, so what gets saved isn't what the restorer needs. The fix is to alias app.country.CountryPickerState as RestorableState in the import. The cast stays the same and only the saved fields change: countryCode(), limitedCountries, priorityCountries, showFlags and compact.

Because the list is positional, order is the real contract. It has to match what LambdaDispatcher kind 8 reads back, and I still need to check that side uses this exact order and these types. The comment should give the order so a later change doesn't reorder one side only. A round-trip test should save a picker state with a country chosen, both lists non-empty and showFlags and compact set. After restoring it, every field should match, including an empty or null country code.